On the address search screen, a city chosen from the city picker does not stick. The next location update overwrites it with the "cityName" extra or the GPS city, so the label and the suggestions jump back to the old city. A city the user picks should stay in effect. Location updates should also stop once the screen is closed.

Right now MyLocationListener.onReceiveLocation reads the "cityName" intent extra on every callback and falls back to location.getCity() when the extra is empty. The existing comment admits that this replaces a city picked through the city screen. In onActivityResult, the picker result sets cityName, updates diqu_tv, clears keyword and calls suggestion. Any later location callback then undoes all of that. I will add a boolean field that the picker branch sets to true, and the listener will return early when it is set. I considered stopping mLocationClient as soon as a city is picked, but the early return is simpler. It also keeps the rule easy to see: an explicit pick beats both the extra and the fix. A plain field does not survive process recreation, which is probably fine here.

The client also keeps running after the activity goes away. It could keep calling back into a dead screen. So I will override onDestroy to unregister myListener and stop mLocationClient before calling super. That assumes mLocationClient is always initialised by then, which still needs a check. A test should pick a city, deliver a location callback, and confirm that cityName and diqu_tv keep the picked value. Without a pick, the extra should still come first and the GPS city should be the fallback.